TRA timetables show a live punctuality status (on time, or minutes late) next to trains even when the query is for another day. That status only means something for trains running today. On any other date, the timetable's own status, such as the 早享85折 fare tier, should stay. Lateness should read 誤點N分, not 晚N分. Separately, when a 定位查詢 fails, the query screen's header collapses and the user has no easy way to get it back. Pulling the body down while it is at its top should open the header again.

Right now the timetable test waits for "晚" or "準點" before it checks anything. That means the train list for that query gets a live-status line even though the query is probably not for today, and the test depends on it. Once live status is limited to the ride date, that wait would never be met. So the test should wait for the first time row, "06:35 → 08:45", and keep the fare and discount checks as they are.

Live status needs its own test at the TRA DAO level, because the screen hides the timing. JieRailTrainTRADAO.queryTrainList answers through onSuccess twice: first with the plain timetable, then again once the live status is in. A small helper, statusList, can call it for 桃園 → 臺中 from "00:00". It collects the answers, waits for two, and returns the second. An onFailure that throws keeps a broken fetch from hanging quietly until the wait times out.

For today's date, taken from JieDateTools.getTodayString("yyyy/MM/dd"), every train's status should match 準點 or 誤點 followed by digits and 分. Train 113 is the exception. It carries 早享85折, and that should stay until booking closes, so on today's date I skip it instead of guessing whether booking has closed. For TOMORROW the expectation is exact: 113 keeps "早享85折" and every other train has an empty status. This pins both sides. Live status replaces the timetable status only on the ride date, and never touches another day. The detail test's stub page also moves from 晚5分 to 誤點5分 to match the new wording.

The header problem is different. After a failed location lookup the header collapses, and pulling down does nothing to bring it back. I could attach pull handling to each page's scroll view, but the pages differ and some are plain layouts. Catching it once in JieUIViewPager's dispatchTouchEvent covers every page. It records the down Y. On a move it fires the listener when the drag is larger than the scaled touch slop and the current page cannot scroll up. The scroll check walks child views, because the scrollable view may be nested inside the page. The bound check on currentItem against pageList.size() covers a pager that has no pages yet.

The activity then decides what a pull means. It expands the app bar only when the bar is not visible and the header actually has children, so pulling on an ordinary screen is harmless. Calling the listener on each qualifying move event is acceptable because expanding an already-expanded bar changes nothing. The event is still passed to super, so list scrolling and clicks are not affected.

The test for this opens the query screen and notes the from-station name. It disables both the GPS and network providers on the shadow LocationManager, then clicks menu item 1 to run the location query. It waits until the station name disappears, which shows the header has collapsed. It then sends down at y 50, move to y 250 and up directly to bodyContentViewPager. A 200-pixel drag should clear the touch slop. The assertion is that the from-station text is visible again.